The mini player callback that reports how far to keep the video mini player clear of the bottom is misleadingly described as the player's "progress". In fact, that value is the audio mini player's height. The asset-change callback also cannot express that no asset exists during the hand-off to full screen. Both contracts should say what they actually mean.

Today MiniPlayerCallbacks exposes getProgress(), documented as the video player's progress. Its only use I know of is in MiniPlayerPositionEffect. There, when dragOffsetX is -1 or 0, the returned value (falling back to 147f) is divided by the display density to get a dp offset. That is a pixel height that the video mini player stays above, not a progress. I'm renaming it getAudioMiniPlayerHeight() and rewriting the KDoc, rather than adding a second method, so no misleading name is left behind. At the same time, onAssetChanged takes a non-null VideoAsset, but handing over to a full screen can happen when the mini player holds nothing. So I'm making the parameter nullable and documenting that null means "none".

Every implementer of the interface has to be updated, and each should now handle the null case; those still need a look. The position-effect call site should switch to the new name. A test should confirm that the drag offset equals the reported height divided by density, or 147 divided by density when there are no callbacks. It should also confirm that onAssetChanged(null) is accepted.